Reading the screen size in the Player helpers is cluttered by explicit casts of the static graphics reference to c.b.a.j.a.l. Those casts clutter screenRect and cardRect. The same kind of needless casting appears elsewhere. The wanted outcome is the same width and height values with plain reads and no behaviour change.

Today screenRect casts b.e.c.a_2.h to c.b.a.j.a.l before reading b_4 for width and c_4 for height, and cardRect does the same cast to read c_4. cardRect uses that height to flip world y, which points up, into a screen top. The cast adds nothing if the field is already declared as that type. I'm inferring that from the fact that GameListener.create is assigning the same field straight to GameContext.graphics without a cast in this change. So I read the fields directly. The arithmetic stays exactly as it is, both the unit scaling by camera.j, camera.k and camera.n and the `height - positionY - height` flip.

I don't add a local helper or route through GameContext.graphics, because that field is set only in create(), and these static helpers might run with a different initialisation order. Reading the same static keeps the source identical. If the field's declared type is actually broader, the build will fail, so compiling is the real check. A test should pin that cardRect still returns left, top, width, height with top computed from the screen height, and that screenRect's centre offset of width / 2 is unchanged.